When an audio download in CircleView fails partway, the partially written file stays in storage, and a later attempt may find this broken file and treat it as valid. The failure callback can also crash when no client exception is supplied. Failed downloads should leave no file behind and should never crash the callback.

Right now the success callback writes the response into `file`, sets `saved` according to whether the write worked, and then sends DOWNLOAD_SUCCESS or DOWNLOAD_ERROR with the file path. When `saved` is false, the half-written file is left on disk. Code that later looks for a cached file would probably see it and try to play corrupt data, so I delete `file` whenever `saved` is false, before the handler message goes out. The message itself does not change. On the failure path, `clientException.printStackTrace()` is called with no check, and the failure callback can apparently pass a null client exception. That throws a NullPointerException right after DOWNLOAD_ERROR has been sent. I add a null guard but leave the call order as it is, so the UI still leaves the progress state first.

A test should simulate a write failure and check that the file no longer exists and that DOWNLOAD_ERROR is sent. It should also call the failure callback with a null client exception and confirm there is no crash.